If a chord is recognized just as the practice page closes, the late result still reaches the page and tries to play the "right" sound after the player has been freed. That can crash or misbehave on exit. A late result should play nothing and throw nothing.

Today PlayVoiceTool.playVoice goes straight to mediaPlayer.setVolume and the rest of playback. Once stopPlayVoice has freed the player on page teardown, mediaPlayer is probably null. The analyzer can still be blocked in its microphone read when view.destroy() runs. When that read returns with the chord on screen, the full-chord result arrives after teardown, and playVoice would use the freed player. I could try to stop results from arriving after destroy, but the result is produced on another thread. Guarding in the one place that touches the freed resource is simpler: playVoice returns early when mediaPlayer is null. I'll also note in the class comment that it plays nothing once freed.

The test should reproduce that timing. It defines C and plays it once. Then it sits through the cooldown so the analyzer is waiting in its read, and loads the mic with the on-screen chord's notes. Then it destroys the view and lets that last read complete. After waiting for the recorder to reach STATE_UNINITIALIZED and idling, it checks that the right sound is in State.END and that nothing threw.